GridRenderer, like many classes in the shapes code, converts values to strings through a helper called Canvas, and that helper is imported from a different package in nearly every file. All of these call sites should go through one shared helper, so string conversion behaves the same everywhere and duplicate copies can be dropped.

In GridRenderer, the empty-cell check calls Canvas.asString on point.getRaw() and compares the result with "#N/A". Canvas is imported from a render.shapes.base.runtime package. Sibling classes use their own Canvas from unrelated packages to do the same conversion. Most pass a StringBuilder to asString, and ChartPainter2 calls toText on a raw value. Having that many copies is the real problem, so I am consolidating on the single asString/toText helper in the c.a.i.internal.core package, HexParser. I am not adding yet another local wrapper. The name HexParser says little about what it does, but it is the one shared class.

For GridRenderer, only the import and the single call change. The rest of the condition stays as it is: the isEmpty test, the null guard on getRaw(), and the "#N/A" comparison. I still need to check that HexParser.asString returns the same text as the old helper for every raw type that can reach this check, strings and boxed numbers especially. It is also worth confirming the old Canvas classes have no remaining users before deleting them. A test should render a grid with one empty point, one "#N/A" raw value and one normal value, and confirm that only the normal cell gets text.